The splash screen misbehaves in several ways. After a stale sync, or when parse results and errors come back, it can open the main screen more than once. The background refresh after 15 minutes always fetches the default kiosk rather than the one the user saved. If the server is down on a first start, it retries without end and keeps showing toasts. An interrupted storage-permission request can crash it. The splash should open the main screen exactly once, refresh the kiosk the user actually saved, stop cleanly when nothing can be shown, and treat an interrupted permission request as a denial.

Right now `displaySplashScreen` works as a re-entry point. It is called from `onCreate`'s flow and again after parsing finishes. `JsonResultError` calls it unconditionally on every failure. Each call sends the access tags request, reads the tabs from the database, and may reach `redirectScreen`, which posts a delayed start of the main screen. Nothing records that a redirect is already pending. So any late completion or error that arrives after the first redirect can queue another one, and the main screen gets started twice or more.

I'll fix this with a one-way guard. A field is set at the top of `redirectScreen`, and `displaySplashScreen` returns immediately once it is set. The field has to be set in `redirectScreen` itself, not at its call sites, so that every path that leads to a redirect is covered. Once the guard is in place, later callbacks can still store their data but cannot add another launch. The comment about the access tags request also needs updating, because the request now goes out on each call only until the redirect.

The error handler is the second loop. When nothing is stored and the server is down, `displaySplashScreen` finds no tabs and probably kicks off the default-kiosk fetch again. That fetch fails, lands back in `JsonResultError`, and the cycle repeats, with a toast each time. Adding a retry counter or a backoff would cover this up rather than fix it. The real question is whether there is anything to show. So I'll re-enter only when `getTabsView()` returns a non-empty list. With stored tabs, an error still moves the user to the main screen once. With none, the splash shows the toast and stops.

The stale-sync branch, taken when `diffInMinutes >= 15`, hard-codes the default URL and "YOUR_KIOSK_ID". A user who switched kiosks would then have the wrong kiosk's documents written over theirs. I'll read the saved URL and kiosk id through `Global_function.getUpdatedCredentials` instead. I'll also skip this branch when `isUpdatingReq` is set. That flag probably marks a link or push launch, which does its own fetch inside `displaySplashScreen`, and two overlapping document fetches would race each other. In that case the else branch still calls `displaySplashScreen` without the silent refresh, which I need to confirm is the intended path.

The permission callback indexes `grantResults[0]` directly. An interrupted request delivers empty arrays, and that throws. I'll check the length first, and an empty result falls through to the existing denial branch. A fresh grant still clears local data before migration, as it does now.

Tests should pin down three things. First, a stale sync with a different kiosk saved ends up storing that kiosk's collections and starts exactly one activity. Second, a first start with the server down starts no activity, and once it settles no further toasts appear. Third, the existing unreachable-server test, where tabs are already stored, should now expect a single main-screen start after the toast. The old workaround there, which restored a reachable URL just to end the retries, can go away. The shared helper that waits for started activities may need to tolerate zero of them.